Two things in AppLockManager are wrong. The check for the app's own screens compares the package name with a hard-coded "com.netqin.ps", but the app's package is com.soltavex.applock. As a result, none of the app's own activities are ever recognised as its own. The first-time lock-screen bookkeeping is also inverted. The "has shown app lock" flag is only set, and the log line only written, when the flag is already true, so neither ever happens on a fresh install. The own-screen check should match this app, and the first lock screen shown should record the flag and log it, once.

Right now `value` is 1 only when both names are non-empty, the package equals "com.netqin.ps", and the class name ends with none of the listed suffixes (KeyBoard, ChangeIM, AppLockScreen and the rest). The app's R class is com.soltavex.applock.R, and the new test sits in com.soltavex.applock.applock.manager. So this comparison can never be true for our own activities, and `value` is always 0 for them. The fix is to compare against "com.soltavex.applock". The suffix list and the empty-name guards stay as they are, and the comment should say "this app" rather than naming a package. I could read the package from the context instead of hard-coding it. I'm keeping the literal, though, to stay consistent with how the rest of the condition is written. It is probably worth a later look if build variants ever change the application id.

The second problem is the `temp4` branch. It reads `isShowedAppLock()` and, only if that is already true, sets it to true and writes an ErrorLogManager entry with a formatted time. Nothing else I can see sets the flag, so the branch is effectively dead. The intent is clearly "first time": negate the condition so the first lock screen sets the flag and logs, and later ones skip. Because the flag is set inside the branch, the log is written at most once per install. The comment should describe that.

A test should pin down both behaviours. An activity from com.soltavex.applock whose name has none of the excluded suffixes gives 1, and one ending in, say, AppLockScreen gives 0. Also, after the first lock screen `isShowedAppLock()` is true, and a second showing writes no further log line. The new AppLockScreenManagerTest drives the lock through usage stats and can likely be extended for this. The AppTest reset list now clears AppLockManager's static fields between tests, so the state won't leak.